The rewarded-ad show action in the sound detail screen no longer compiles against the reworked ads layer. The status enum is now None, Loading, Ready, Shown and Failure. The reward group exposes its status as observable state and its units as adUnits, and each unit reports status through a getter. The show path has to work with these so that a tap on a ready reward ad still shows it, and reports failures as it did before.

Today the action reads reward.status as a plain value and scans reward.units for a unit whose status field is Ready. If it finds one, it switches on that unit's status. The Idle and Enabled cases log "not ready", Ready shows the ad, Fail logs a load failure, and Shown invokes the failure callback with "Reward ad is already shown". The new AdStatus has no Idle, Enabled or Fail, so this when block and the lookups break. The group's status now seems to be a state holder, so the comparison has to go through .value. The unit list is adUnits, and a unit's status comes from getStatus(), the same getter the new RewardAdGroup calls on the group itself in load().

I'm keeping the behaviour and only mapping the names. None and Loading take over the "not ready" log branch. Failure takes the old Fail branch. Shown still reports the already-shown error. The unchanged comment still applies: a group can read Ready while no unit does, and in that case this tap shows nothing and applies no wallpaper. The when on an enum must stay exhaustive, which the five cases cover. Other call sites that use the old status names or units probably need the same update and still need a look. A test should check three things: a Ready unit is shown, a unit that isn't Ready gets no show and no reward, and a Shown unit triggers the failure callback.